The compass bearing calculation toward Mecca is hard to read and easy to break: the variables call the longitude values "lat" and the latitude values "long", even though the formula uses them correctly. It also converts each coordinate with toDouble(). The names should match what each value actually is, without changing the bearing the compass shows.

In updateBearing, the second component of meccaGps and myLocation is stored in lat1 and lat2, and the first component in long1 and long2. The formula then takes deltaLong as lat1 minus lat2 and uses cos and sin of long1 and long2 where latitude belongs. Read literally, it treats the first component as latitude and the second as longitude, which is the standard great-circle initial-bearing formula. So the output is right, but only because two naming mistakes cancel out. Anyone who "fixes" one name without the other would break the compass.

I am renaming the values to meccaLat, myLat, meccaLong and myLong and keeping the same components and the same maths, so bearing should not change. I am also dropping the toDouble() calls. That only compiles if the location pairs already hold numbers, such as Float or Double, so I need to check the types of meccaGps and myLocation in MyLocationManager and wherever they are set. A test should fix a known location and its expected bearing to Mecca, so the result stays the same and the -180..180 range from atan2 is checked.